The add-new-farmer screen no longer builds. The view model and crop adapter it uses now expose the current center, the tehsil and village lists, and the selected crops under different accessors, so the screen still refers to members that no longer exist. The screen should compile again against those classes. Center capitalization, the taluka and village dropdowns, and crop selection on submit should work exactly as before.

Today `AddNewFarmerActivity` reads `viewModel.currentCenter`, observes `viewModel.tehsil_2` and `viewModel.villages`, and calls `newFarmerCropAdapter.getSelectedCrops()`. `AddNewFarmerViewModel` now has `getTehsil()` and `getVillages()` functions, built with the `switchMap` extension rather than `Transformations.switchMap`. So the old property names no longer resolve. The activity needs to read the center through `getCurrentCenter()`, observe the two functions' results, and read the adapter's `selectedCrops` as a property. This is a rename to follow the reshaped classes. I am not reworking the logic, so the capitalize-then-`updateCurrentCenter` order and the clear-then-addAll rebuild of `selectedCrops` on each submit stay as they are.

The view model's own comment warns that every call to `getVillages()` builds a fresh `switchMap`. `observeDataChanges` is called once from `setUpUI`, and each function is called only there, so each gets one observer. I should not call them anywhere else. The tehsil list only emits once `center` has a value, which `updateCurrentCenter` should supply. How the adapter exposes `selectedCrops` probably still needs a check. A quick test should confirm the taluka list fills for the capitalized center, villages follow a tehsil choice, and submit passes the currently selected crops.